The survey preferences dialog now wraps its list of checkboxes in a scroll view, so that long lists can scroll. The jobs test still assumes the boxes sit directly as the first child of the dialog's root view. Its helpers for reading checked boxes and tapping a box at a position now point at the wrong view. The test needs to follow the new layout so it keeps exercising the dialog.

Today checkedBoxes and tap each find the box list by casting the dialog's view to a ViewGroup and taking getChildAt(0). With the scroll view in between, that first child is the scroll container, not the list of boxes. So checkedBoxes would cast the scroll view's only child to a CompoundButton, and tap with a position under 100 would press the wrong view. The path to the boxes now has to go one level deeper: root, then its first child (the scroll view), then that child's first child (the list).

Both callers repeat the same navigation inline. I am putting it in one small helper so the next layout change touches one place. Tapping by real view id, for values of 100 or more, still uses findViewById on the dialog's view and is unaffected. I assume the scroll view holds exactly one child, the list, as scroll views do. The existing assertions on checked labels and taps should pass again without any change.